This download function, which resolves SKU sets either from local storage or by fetching them, refers to reactive operators and helper calls by short, opaque names such as ae_2, ao, t_2, v, m, Optional's c(), Observable's i(), and FluentIterable's j/f/p/m. Reading or debugging the chain means guessing what each step does. The goal is for each of these steps to read by its descriptive library name, such as map, flat-map, on-error-return, from-iterable, filter, transform or to-list, with no change in behaviour, so that maintainers can follow the download flow and its error handling.

The function switches on a kind. The first branch takes a pair whose second element is a SkuResponse.SkuPayload and checks whether a stored sku set exists. If that set's lastModified is at least the payload's, it resolves the items locally. Otherwise it downloads with DownloadCacheStrategy.UPDATE_FIRST. Both paths end in one consumer that records into resultMap or failedMap, and errors are turned into a value so that one bad set cannot end the merged stream. The case 1 branch builds that merged stream from a list. The default branch filters a collection against a set computed by blocking, counts entries that need no download toward progress, and then chains digest, metadata with a fallback, template loading and protocol download on a background scheduler. All of this is hard to see today because the code names the operators with cryptic identifiers: ae_2, ao, x_2, t_2 in both the observable and single packages, v, m, mixed.d and u. It also uses bare method letters like c(), i(), h(), and FluentIterable.j(...).f(...).m().

I want every one of those references to use the real, descriptive names. ae_2 becomes ObservableMap, ao becomes ObservableToListSingle, x_2 becomes ObservableFromIterable, observable t_2 becomes ObservableFlatMapSingle, u becomes ObservableFlattenIterable, and mixed.d becomes SingleFlatMapObservable. On the single side, t_2 becomes SingleMap, m becomes SingleFlatMap and v becomes SingleOnErrorReturn. The call Optional.c() becomes isPresent(), Observable.i() becomes fromIterable(), single.h() becomes doOnSuccess(), and the Guava chain becomes from/filter/transform/toList. The import block has to change to match.

A wrapper or helper layer would keep the cryptic references alive underneath and add indirection, so I am renaming at the call sites. The same operators appear in sibling files: ApplyEffectUtility, SkuHandler, and a LambdaFunction with GroupedObservable imports. Those need the same treatment so that the imports resolve consistently across the project. Other places that reference the renamed classes still need a look, because any leftover reference to ae_2 or ao would fail to compile.

Some names I am leaving as they are for now: single.j_2, observable.f_2, observable.n.b, and the short methods p(), e(), n() and m(). I am not confident what each maps to, and guessing wrong would change meaning. The scheduler needs care. Schedulers.c becomes a call to Schedulers.io(). I believe they are the same io scheduler, but I should confirm that, because picking a different scheduler would change threading in the default branch.

The edge cases all concern preserving semantics. The local-resolution test must stay "present and payload.lastModified <= stored lastModified", with the comparison unchanged. The flat-map calls keep their false delay-errors flag. SingleOnErrorReturn keeps a null value argument alongside the mapping function. The blocking e() call on the SingleMap still runs on the caller's thread.

Tests should pin down several behaviours. With a stored set whose lastModified equals or exceeds the payload's, no download happens and the items are resolved through the local loader. With a newer payload, the download path is taken. A failure in one set lands in failedMap or the error function, and the other sets still complete. In the default branch, entries filtered out still advance the remaining counter, and the download chain is subscribed on the io scheduler. A compile check of the sibling files covers the import renames.